Several local names in OnBoardingActivity don't say what they hold. The wallpaper-permission callback parameter is called `e` but is a flag for whether permission was asked. Two unrelated values share the name `isPkg`: a queued theme package and the current icon pack. Both read like booleans but are strings. Rename them so the onboarding code reads correctly, with no change in behaviour.

In OnBoardingActivity, the continue button's callback from `PermissionUtils.onWallpaperPermission` names its boolean `e`. When it is true, the activity sets `permissionRequested` and unchecks `cbLockScreen`, so `asked` fits. The step that routes a queued theme to ApplyThemeActivity copies `themePackage` into `isPkg`. `isDefaultTheme` also uses `isPkg`, for `LockSetting.get().iconPack`. Both are nullable strings compared with `isNullOrEmpty` and `packageName`. The `is` prefix suggests a boolean and misleads readers. I'll use `pkg` for the theme value and `iconPack` for the icon pack, naming each after its source. The same kind of cleanup is happening in SplashPermissionHandler, PermissionUtils and DialogUtils, so the naming stays consistent across the project.

These are purely local renames. Conditions, comparisons and the extra passed to ApplyThemeActivity (still `themePackage`) stay the same. `pkg` remains a `var` as before. I'm not touching that here, though it's probably worth checking whether it is reassigned further down. No behaviour changes, so no new test is needed. The existing onboarding flows, the theme redirect and the default-theme check should behave the same after a build.